In the delivery edit of checkout, lowering two different items within half a second loses one of the changes. For example, taking multivitamins from 8 to 7 and oxymetazoline from 2 to 1 in quick succession leaves the check showing only the later item's new count. The earlier item keeps its old count on the check, so the user sees stale numbers and can confirm an order that does not match what they chose. Every item changed in a quick burst should reach the check with its final count.

Right now CheckoutDeliveryEditFragment passes storeAdapter.countChanges straight into debounce(500L) and calls viewModel.changeCount for whatever single item comes out. Debounce keeps only the last emission after the quiet period. That is fine for repeated taps on one row, which should collapse into one final count. With two rows it is wrong: the first row's emission is dropped, and changeCount never hears about it. The existing comment in the fragment already admits this.

I want to keep the debounce, since it stops every tap from reaching the backend check. The plan is to record each emission before it hits debounce, in a HashMap<Long, ItemCheck> keyed by item id. Later taps on the same row overwrite its entry, so each row still sends only its final count. When debounce fires, I iterate the map's values, log cartItemChanged and call changeCount for each, then clear the map. Dropping the debounce or switching to a different operator would change how often the check runs.

The map lives inside the collector setup, which is launched in viewLifecycleOwner.lifecycleScope, so it goes away with the view. The onEach steps probably run on the main dispatcher, so sharing the map between them should need no locking, though that is worth a look. Each changeCount call probably triggers its own check. So the test in CartCheckoutTest should wait for a successful deliveryCheck whose data differs from the one shown at first. Then it asserts that the items map to MULTIVITAMINS 7 and OXYMETAZOLINE 1, not only the later row's count.